When two images load through the old image loader at the same time, one load can end up with the other's picture. Whether the mix-up hits the view or the disk cache depends on timing. A view can show, or the disk cache can store under one URL, the bytes that were downloaded for a different URL. Each load should keep its own downloaded image from start to finish, so that every view and every disk cache entry matches its URL no matter how loads overlap. This needs a regression test.

In ImageLoaderOld, the download step assigns the bytes from input2byte(inputStream) to a variable named data that is not declared in that method. That makes it probably an instance field on the loader. Because the loader is a shared instance from getInstance, every in-flight load writes into the same slot. If load B finishes downloading while load A sits between its own download and its later use of data, A picks up B's bytes. I think the disk cache write happens after the memory cache put, so that is the likely place where the wrong bytes get saved.

The simplest fix is to make the byte array a local inside the download method, so each call has its own copy. Adding locking around the field would serialize the downloads for no benefit. Nothing else should need to read that field, but I still need to check that no other method in the class uses data before I drop it.

The test has to force the bad interleaving every time rather than hope for it. I swap in an ImageCache whose put blocks A's load until B's key has been put, which means B has downloaded and decoded. The wait has a 2-second cap so a broken run cannot hang. I use two different sizes, 30x15 and 40x25, so widths tell the images apart. The test polls until both views have drawables, then asserts that view A shows a 30-wide bitmap and that DiskCahe returns width 30 for A and 40 for B. Finally, it restores the original cache in a finally block so other tests are unaffected.